The one-argument Sort methods on DataPageCollection pass a bare 0 as the sort direction. Whether 0 means ascending is only known from inside ClassSorter, so a reader has to look there. The default should plainly mean ascending, and stay right if the sorter's values change.

Today Sort(propertyName) and Sort(propertyName, lookupValues, lookupSortProperty) both hand a literal 0 to their overloads that take a direction. A doc comment admits that what 0 means is up to ClassSorter. So the intent of the default is hidden, and it would break without warning if ClassSorter renumbered its directions. ClassSorter already has a named direction value, SORT_ASCENDING. Passing that states the intent and ties the default to the sorter's own definition. It is better than keeping 0 and writing a clearer comment, because the comment could drift away from the code. Once the name says it all, I drop the comment. I still need to check in ClassSorter that SORT_ASCENDING is what 0 meant, or the default ordering changes.

The same idea runs through the related work. HTMLBaseTag should use the constant on ValidationException for the request attribute name. ValidationHelper should use TimeTag's suffix constants for the hour, minute and AM/PM parameters. Both replace string literals that have to match in two places. For DataPageCollection, a test should check that Sort(propertyName) orders the same as Sort(propertyName, ClassSorter.SORT_ASCENDING). It should check the lookup overload the same way.